The mobile recharge screen keeps its list of mobile networks (Mtn, 9mobile, Airtel, Glo, AT&T, plus a "Select your network" placeholder) under a name that calls them banks. Its public accessor is named for banks too. The response callback for the compensation request names its parameter just `t`. Anyone reading or extending this screen is misled about what the list holds and has to trace what `t` is. Please rename these so the code says what it means, as part of a wider naming cleanup. Nothing the user sees or the screen does should change.

Today the recharge shelter builds a mutable list called `bankNames` in its `init` block. The first entry is the placeholder "Select your network", followed by Mtn, 9mobile, Airtel, Glo and AT&T. It hands that list to `serviceField.setItems`. It also exposes the list through a public `getBankNames()`. Nothing about bank accounts is involved. These are mobile carriers for airtime recharge, so the name is simply wrong. It was probably carried over from a similar bank-selection screen. In the `Subscriber`'s `onNext`, the `Response<CompensationRequestResponse>` arrives as `t`. That single letter is then used for `code()`, `body()` and `errorBody()` across the 200, 400, 500, 401 and 404 branches.

I'll rename the field to `networkNames`, the accessor to `getNetworkNames()`, and the callback parameter to `compensationRequestResponse`. That last name is long, but it matches the generic type exactly and leaves no doubt inside the nested `apply`/`let` blocks. Inside those blocks `it` and `this` already take other meanings, so a short name would blur things. I considered `response` or `result`, but the descriptive name reads better next to the other renames going on in the project. Those include `dummy` becoming `firstTwoTasks`, `picSize` becoming `videoSize`, and `confirmUser` becoming `resetPassword`. I won't restructure the repeated error-branch handling here. Folding those branches together would be a behaviour-sensitive refactor, not a rename, and this change is meant to be purely cosmetic.

The main care point is the placeholder string. The comment in `init` warns that the pay button check and `clearFields()` both compare against, or reset to, that exact text. So the three copies must stay identical, and I'm not touching any of them, only the list's name. The order of entries must also stay as it is, with the placeholder first. Renaming the `onNext` parameter only affects the body of that method. Kotlin may warn about override parameter names differing from a supertype, but `Subscriber` comes from the Java side, so I expect no issue there. It's worth confirming the build is quiet.

Since `getBankNames()` is public, any caller elsewhere, such as the activity or another shelter, will break at compile time until updated. I need to search the project for `getBankNames` and for any Kotlin property-style access like `.bankNames` and switch them to the new name. The compiler will catch anything I miss, which is the reassuring part of a pure rename. The same goes for the sibling renames in other files. Those are local variables or private functions, so their reach is contained.

A test should pin down that behaviour is unchanged. `getNetworkNames()` should return the six entries in the same order, with "Select your network" first. After `clearFields()`, `serviceField` should show that same placeholder text. For the response handling, a 200 with a body should still clear fields and show the server message. A 200 with a null body should only hide the loader. The 400, 401, 404 and 500 cases should still show the error-body message when one can be read. Any other code should show nothing but still hide the loader.